In NewCategoryChildFragment, the code that turns filter entries into name/field/value triples reads each key into a one-letter local (n, f, v). These names are hard to follow next to the real vName, field and value variables. The locals should have descriptive names, with behaviour left exactly as it is.

Right now each entry's "name", "field" and "value" objects go into n, f and v. Each one is checked for null and for an empty toString(), and only then copied into vName, field or value. The next check skips any entry whose field or value is still empty. Single letters make it easy to mix up the raw object with the cleaned string. The same short-name cleanup is happening in other classes as well, such as the s and h locals in the adapter and fragments. I'll call them rawName, rawField and rawValue. That keeps the link to the matching string variables and marks that they are still unconverted objects.

This is a pure rename. The conditions, the "" default for vName, the null defaults for field and value, and the skip rule all stay as they are. An entry with a blank name still counts, and one missing field or value is still skipped. No other code refers to these locals. Existing behaviour tests should pass unchanged. A test for this would feed in entries with null, empty and present values and confirm that the same entries are kept or skipped as before.